The re-auth dialog fragments still use the older untyped style. They override getLayout and getPresenter, and getPresenter returns a loose BasePresenter or ValueHolder. The base dialog class is becoming generic over its presenter and exposes layout and presenter as properties, so AssigneeSelectionDialogFragment has to compile against that. It should declare its concrete presenter type.

Right now AssigneeSelectionDialogFragment extends the raw BaseReAuthDialogFragment. It overrides getLayout() to return R.layout.layout_dialog_assignee_selection, and getPresenter() to build a new FragmentValueHolder typed as BasePresenter<*>. The base class is moving to a type parameter with abstract layout and presenter properties, so these function overrides stop matching. The other dialogs that extend it (AssigneeSelectionDialog, SourceSelectorDialog, IssueStatusDialog, the Evsaria fragments) get the same conversion. I'll parameterise this one with FragmentValueHolder. Then I'll override layout and presenter as getter-backed vals rather than stored ones, which keeps today's behaviour of a fresh FragmentValueHolder on each access.

Narrowing presenter's type to FragmentValueHolder drops the wildcard BasePresenter<*>, so callers no longer need casts. I still need to check whether anything in this class or its callers calls getLayout() or getPresenter() by name, since those references now become property access. A compile of every subclass, plus a smoke test that the dialog still inflates the assignee layout, is enough to cover this.